Several Robolectric test classes (property screens, house members, visitors, property presenters and others) each copy the same long setup. It starts the stub server, points the API domains at it, initialises the app, logs the sample user in for a token and saves that user. Several classes also keep their own copy of a wait-for-condition loop. The property screens test also patches the router's context by reflection before routed tests. The copies are starting to drift. I want one shared way to reach a signed-in app and to wait, so each test keeps only its own data resets and assertions.

Today `PropertyScreensTest.setUp` does everything by hand. It calls `StubServer.start()` and, if the URL differs from `ApiHelper.defaultDomain`, rewrites that domain and the v1 and v2 domains built from `ApiDefaults.DomainPaths`. It resets `HouseArea`, `PropertyArea` and `AppArea`, then runs `AppInitializer.init` and `HttpTokenCompat.get().init()`. It logs in through `app/personal/loginv2` with `UserArea.MOBILE` and `PASSWORD`, stores the token, and saves a `User` with unit 1, "示例小区" and ruid 1 through the routed `UserService`. `HouseMembersTest` and `VisitorJobsTest` carry the same block almost word for word, and the property presenter test imports the same pieces.

The class also has a private `await` that loops at most 80 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 30 ms, and a final `idle()` follows. Some other classes keep the same loop. On top of that, `routeFromThisApplication` sets the static `mContext` of `_ARouter` to the current test Application by reflection. The business-circle and channel-menu tests call it, because ARouter keeps the Application it was first set up with, once per JVM.

I want a shared helper in `com.eltenor.owner.testing`, which is where `ShadowMMKV` sits. It gets a `signIn()` that does the server, domain, initialise, login and save-user steps, and an `await(BooleanSupplier)` with the same bounds. Every test class should call these rather than copy them.

I'm keeping the area resets in each test, because each class resets different areas and must do so before signing in. I considered a JUnit rule or a shared base class instead of static helpers. Static calls fit better: the classes already differ in runner configuration and in their own presenter fakes, and a single call in `@Before` changes the least.

The router fix is the tricky part. If I simply delete the `routeFromThisApplication` calls, routed screens may start from a stale Application. Then `awaitStarted`, which reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, would never see them. So `signIn()` probably has to repoint ARouter at the current Application every time, since it already navigates to `/User/ServiceMain`. I still need to confirm this in the helper so that the fix covers every test that routes.

The domain check should stay conditional, as it is now, so that a server already running in the same JVM is reused. The `@After` that puts the sample user back on unit 1 stays in this class, because only the house-switch test moves the user. The channel-menu test that saves a user with a missing unit still builds its own `User` and saves it through `UserService` after signing in, so those imports stay. Unused imports such as `Looper`, `Duration`, `Field`, `StubServer` and the token classes go away in each class I touch.

To verify, I'll run the whole suite in one JVM and not just single classes. The business-circle and channel-menu tests must still catch the started routed screen without the reflection call, and that only holds if the helper resets the router context. The house-switch test must still see `punitId` become 2 within the wait bounds. The "暂无访问地址" and "小区不存在" tips should still appear within the same waiting window as before.